The offline house list in HouseFragment fails when there is no current owner: instead of showing houses, it shows an error. It should list every house stored on the device in that case. Houses loaded from the local store also become unusable once the database is closed, and cannot be edited outside a transaction. They should stay valid and editable after loading.

Right now getOfflineData builds a RealmQuery on House and reads owner.getLocalID() and owner.getId() without checking owner first. With a null owner this throws a NullPointerException, and the catch block turns it into an error message. The comment above the method treats that as expected behaviour. I want a null owner to behave like an owner with neither id set, which already leaves the query without conditions so it matches every House. Guarding both conditions with owner != null gives that result without a separate code path. The existing quirk of or() following no condition when only the server id is set stays as it is.

The second problem is that houses.addAll(rows) stores Realm-managed objects. These are only valid while realm is open and can only be changed inside a transaction. Using realm.copyFromRealm(rows) stores detached copies instead. The cost is that the copies no longer update live, which is probably fine because the list is refreshed on reload. I'll update the method comment to match. A test should check that a null owner lists all stored houses with no error, and that the loaded items stay readable after realm closes.